The cloud API's success code, 20000, is written out as a bare number in many places, among them the pin-code verification in PinCodeFragment. Each copy has to be kept in sync by hand, and the number tells a reader nothing. Every success check should rely on one shared, named definition that lives in the base http package.

Today PinCodeFragment's verification callback reads "code" from the JSON with optInt and passes code == 20000 to handleVerifyResult. The same literal appears in HttpRequestClient, H5RequestHandler, MessageManager, CloudManager, AppInitializer, DeviceManager and DictRepository. The sensible home is a SuccessCode constant on Response in com.syvolin.base.http, because every module already depends on base. I import it and compare against Response.SuccessCode. A per-file constant would just copy the drift around, and a helper like isSuccess(json) would change the call sites more than needed.

The behaviour has to stay exactly the same. That means the constant must be an Int equal to 20000, so the optInt comparison keeps its meaning: a missing code still gives 0, which does not match. Remaining literals such as 54011 are separate error codes and stay as they are. Other files probably still contain 20000 and need a search. A test should check that a response with code 20000 still verifies and that any other code does not.